The CategoryTreeLoadTask singleton is registered in the deferred module (AppModuleDeferred). It should be registered in the main AppModule with the other eagerly declared task singletons. That way it is part of the main module's definitions and not tied to the deferred one.

Right now AppModuleDeferred builds an InstanceDefinition for CategoryTreeLoadTask. It has the root qualifier, Singleton kind and a factory that passes three scope.get() dependencies. It wraps that in a SingletonFactory, declares it under a key built from the primary type, adds it to module.types when createdAtStart is set, and returns a DefinitionHandle. I want this exact block in AppModule instead, placed between the factory74 definition and FetchProductIncidentsTask (instanceFactory77). It keeps the same numbering, qualifier and constructor arguments, so the key and lifetime do not change.

It has to be a move, not a copy. If both modules declare the same key, one declaration probably overrides the other, or the container complains. The three dependencies it resolves must be available wherever AppModule is loaded, and I still need to check that. The check also covers the createdAtStart path, since AppModule's flag may differ from the deferred one. A test should resolve CategoryTreeLoadTask from the root scope with only AppModule loaded and confirm that two resolutions return the same instance.